The checkout restaurant converter cannot hand the parsed delivery and pickup opening times to the restaurant's availability model. The two time getters give read-only lists, which the availability model probably does not accept. Those times need to flow through with the expected type so the conversion builds and works.

Right now getDeliveryTimes() and getPickupTimes() declare Map<Int, List<TimeWindow>>, but both simply return parseTimeWindows(...) on the nullable timeWindows of _deliveryTimes and _pickupTimes. I am rewriting RestaurantDataCheckoutLegacyConverter to call these getters and pass the results straight into Availability, which probably takes maps of MutableList<TimeWindow>. Map is covariant in its value type, so a map of MutableList can widen to a map of List, but not the other way. The declared List type therefore blocks the assignment. I need to confirm that parseTimeWindows really builds mutable lists. The exception-time getters also still need a look.

I could copy each list with toMutableList in the converter, or loosen Availability to take List. Copying adds churn at every call site. Loosening reaches into other code. Declaring the real MutableList type on both getters is the smallest fix. @Throws(ParseException::class) stays on both. A test should check that delivery and pickup windows reach Availability keyed by day. It should also check what comes out when the legacy time element is null, which is probably an empty map.